The live stations list shows the wrong content. Logos, station names and now-playing text land in the wrong rows, or the same row is updated over and over, and tapping a row can act on a different row than the one tapped. Each row should always show its own station's logo, name and now-playing text, and react to its own taps, including while scrolling and as rows are reused.

Right now the adapter keeps `container`, `image`, `title` and `subtitle` as fields on the adapter itself. The ViewHolder constructor looks its views up and stores them in those shared fields. Each new holder overwrites them, so they end up pointing at whichever row was created last. When `onBindViewHolder` then loads the Picasso image into `image`, sets `title` and `subtitle`, and attaches the click listener to `container`, it writes into that last-created row rather than the one passed in as `holder`. A recycled holder never gets its own views refreshed. That is the cause of the mismatched rows and misrouted taps.

The fix is to make the four view references members of `ViewHolder` and have the bind code go through `holder.image`, `holder.title`, `holder.subtitle` and `holder.container`. Because `ViewHolder` is an inner class, the constructor's unqualified assignments resolve to the holder's own fields once they exist there, so the lookup code needs no edits. I should still confirm that the bind method's `holder` parameter is typed as this adapter's `ViewHolder`, so the fields are reachable without a cast. `header` and `card_view` stay on the adapter because they are not per-row views. The category, recommended and favorites adapters appear to share the same flaw and are being fixed the same way.

A test should load a list long enough to scroll. It should check that every visible row's name, now-playing text and logo match its model. It should also check that tapping any row opens the detail for that row's station.